On the details screen, tapping the collect count does nothing. Users expect it to open their list of collected items, so they can see what they have saved without hunting for it elsewhere in the app. Tapping it should open that list.

In AstDetailsActivity's view setup, the binding block wires only tvSeeDetails, and its listener is empty. tvCollect has no click handler, so the collect count displays but ignores taps. The collections list probably already exists as LikeOrCollectFragment, which seems to show likes or collections depending on a "type" extra; I take 1 to mean collections, and that mapping still needs a check against the fragment's own code.

The file imports FragmentNavigator2, but I'll add an import for FragmentNavigator and use FragmentNavigator.from(this@AstDetailsActivity).putExtra("type", 1).startFragment(LikeOrCollectFragment::class.java, null). Whether FragmentNavigator2 could do the same equally well is unclear to me, and I still need to confirm that FragmentNavigator.from accepts this class as its host. I'll add a short comment about the type value. No other files need to change. A test should check that tapping tvCollect starts LikeOrCollectFragment with type 1 in its arguments.